The same "run the main looper until a condition holds" wait is copied into several Java screen-test helpers, and the server start and login steps are duplicated the same way. Test code should have one shared version of each step, so fixes happen once and tests behave the same.

Student currently has its own awaitUi. It loops through Screens.await, and each pass idles the main looper for 100 ms with shadowOf before checking a BooleanSupplier. JavaSignTests, PersonalTesting and MyCollectTest each hold a near-identical copy. MyCollectTest's copy and the PersonalTesting one return nothing, while Student's and JavaSignTests' return the boolean. The natural home is Screens, since await already lives there, so I'm putting one boolean-returning awaitUi in Screens. Callers that ignore the result keep working.

In Student I drop the method and the Duration and BooleanSupplier imports. The Looper and shadowOf imports probably still serve the tap helper, so they stay. Callers of Student.awaitUi elsewhere need to switch to Screens.awaitUi, and that still needs a check. Server start and login move to Student's serve and login, which PersonalTesting and MyCollectTest now call. Tests should keep passing unchanged. Any page that waits on an animated refresh is the case that proves the shared wait still advances the clock.